Message boxes ignore line breaks that the caller puts in the message. The text is only split on spaces and rewrapped to the main window's width, so a deliberate newline gets glued into a word and its line end is lost. Multi-line messages should keep their own line ends, and each of those lines should still wrap to fit the window.

Right now buildMainPanel tokenizes msg with a StringTokenizer on spaces only. It then packs words into a line until fm.stringWidth of the line plus the next word would exceed w, which is the main window width minus 30, or 240 minus 30 with no main size. A "\n" inside the message just sits in a token, so the label receives a mixed string and the author's line structure is lost. I'll add "\n" as a delimiter and set returnDelims to true so newlines come back as their own tokens. A newline flushes the current line into all, the same way an overflow does. Space tokens are skipped, so runs of spaces still collapse as they do today.

I prefer this to splitting on newlines first and wrapping each piece in a nested loop, because it keeps one pass and one flush path. Edge cases: consecutive newlines should give empty lines, which works because a flush happens even when line is empty. A trailing newline leaves an empty final line. A null msg still yields "". Tests should cover a hard break between short words, a blank line from a double newline, and a long line that still wraps.